The install/uninstall receiver logs through `LogUtils2.instance.tag(TAG)`. The logging utility is now a plain object whose `tag` is called directly, so these call sites no longer match it. The receiver should keep logging the same messages through the new form so the project builds again.

Right now UninstallReceiver logs three messages through LogUtils2.instance.tag(TAG).log(...): one when a package is removed, one when a package is added, and one with the parsed package name. LogUtils2 is becoming a Kotlin object with a tag(String) that returns a Logger, and that Logger still has log(). So the only break is the `.instance` hop. I'm dropping it and calling LogUtils2.tag(TAG).log(...). I'm not adding a compatibility `instance` property, because that would keep two ways of doing the same thing.

The message strings and TAG stay exactly as they are. The branching on ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED stays too, and so do the handlePackageEvent codes 1 and 0 and the package-prefix stripping. ShowInstallDialogTask uses UninstallReceiver.TAG with the same old pattern, so it needs the same fix, and other `.instance` callers probably need a sweep as well. Logger.log forwards to d(), so output only appears when LogUtils2 is enabled. A compile check plus an install/uninstall run showing the lines in a debuggable build is enough to verify this.